When a page is turned in the EPUB reader with the page-turn animation, the overlay that covers the old page does not wait for the new page to be ready. As a result, the reader can briefly see the wrong content, such as the old page or a half-updated view, instead of a clean hand-off to the new page. The overlay should uncover only once the navigator actually reports the new position. Taps, keys, swipes and auto-advance that arrive during a turn should still be blocked, as they are today.

Today the fragment gates every input path on `pageTurnOverlay?.isTurning()`. That covers the swipe predicate, the tap listener, `onKey`, `turnFromHardwareKey` and the auto-advance check. When a turn begins, the fragment calls `overlay.capture(...)` with the window, the publication view, the direction and the page colour parsed from the theme's `pageBackground`. The collector on `epub.currentLocator` only forwards each locator to `onLocatorChanged`. Nothing ties the overlay's reveal to the moment the navigator actually lands on the new page. So the overlay goes away on its own schedule, which can be before the web view has repainted.

The reliable signal that the new page is in place is a new locator from `currentLocator`. I will remember the locator at the moment the turn starts in a field, `turnStartLocator`. In the collector, when that field is set and an emitted locator differs from it, I clear the field and call `pageTurnOverlay?.reveal()`. I clear it before revealing so that later emissions do nothing. The comparison has to be against the start locator, not just "any emission". The flow may re-emit the current value, or emit more than once, and a re-emitted old position must not count as arrival. A layout callback or a fixed delay would look simpler, but neither says the navigator has really moved. A page can also cross a resource boundary, which takes longer to load.

The overlay is being reworked in step with this. `isTurning` becomes a property, and `capture` now takes `source` and `paperColor` instead of `webView` and `pageColor`. It also gains a `reveal()` that the caller drives. Every call site in this fragment has to follow: the swipe predicate, auto-advance, the hardware-key path, the tap handler, `onKey` and `startPageTurn`. The meaning stays the same; only the names change. I probably also need to look at other readers that use the overlay, such as the FB2 one, so they call the new names and trigger reveal in the same way.

There are edge cases to handle. If a turn is requested but the position never changes, for example at the first or last page of the book, no new locator arrives and the overlay would stay up. The cancel path, `cancelPageTurn` and the `!permit()` branch in the capture callback, must clear the start locator and remove the overlay. I still need to check that it does, and that the last page is detected before capture. The field should be set only after a capture succeeds, so a stale value cannot reveal a later, unrelated turn.

A test should open a book and turn with a tap or a key. It should check that input is swallowed while `isTurning` is true, and that the overlay reveals once the text and percentage of the next page appear. After that, turning must work again. A second test should try to turn at the end of the book and check that the reader does not stay locked with the overlay showing.